The profile screen's code in ProfileActivity has readability problems. The image chooser builds its list of options, camera and gallery, in a variable called "animals". The image-writing helper is capitalized, which breaks the usual Java method naming. The Android version checks compare against a bare 19, and a reader has to know that this means KitKat. Nothing should change for users. The goal is code that says what it means, so later edits to the picture flow are less error-prone.

In ProfileActivity, showImageChooser puts two localized labels, tv_camera and tv_gallery, into a string array named animals and passes it to AlertDialog.Builder.setItems. The name looks like it was copied from a sample and has nothing to do with these options, so I'll rename it to items. The helper that writes the bitmap under the Quavelix directory on external storage is declared as SaveImage. Java methods start lowercase, so it becomes saveImage. Its one call site, inside the `bitmap != null` guard after editor.commit(), must be renamed in the same edit. It is private, so nothing outside the class can depend on the name. It would still be worth searching the class for any other reference to it.

There are two version checks, one in performImgPicAction and one in the result-handling path. Both test `Build.VERSION.SDK_INT > 19` to choose between ACTION_GET_CONTENT with documents-provider path resolution and the older ACTION_PICK route. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with that constant keeps the strict greater-than comparison exactly as it is. KitKat itself still goes down the else branch. I won't switch to >= even though it might look more natural. That would change which branch API 19 devices take, and this cleanup is only meant to improve readability.

No behavior should change. The dialog order stays the same, with index 1 still meaning gallery. The save still runs only when a bitmap exists, and write failures are still swallowed. A test, or a manual run, should confirm three things: picking the gallery item opens the same intent per API level, including the boundary at 19; saving a profile with a chosen picture still writes ProfilePic.jpg; and saving without a picture writes nothing.